RenderBackend's drawing and prepare hooks take the concrete composer implementation, and createShader returns a generic Cancellable. That ties backends to internals they should not see. Backends should only get the narrow composer view a composition context reads, and a cancel handle as the shader result.

Today RenderBackend declares onDraw and onPrepare with a ComposerImpl parameter. That forces every backend and caller to work with the full composer implementation. Backends only need a small slice of the composer: the backend it belongs to, how many child compositions are active, its state table, and an identity key for inspection tables. So I am introducing an abstract HostComposer that exposes exactly those fields. Both hooks will take it instead. I am choosing an abstract class over an interface because the composition context reads the fields directly. For the same reason, createShader will return a CancelHandle rather than the broader Cancellable type.

Both hooks are empty defaults, so backends that do not override them are unaffected. Every subclass that overrides onDraw, onPrepare or createShader needs its signature updated. Every call site has to pass a HostComposer. That probably means ComposerImpl extends it, which I still need to check. Callers that used the shader result as a Cancellable need a look too. A test should confirm that an overriding backend receives the same composer instance in onPrepare and onDraw, and that getIdentity stays stable across calls.